The profile editor does not yet give a complete round trip. After I change my name, the server gets the new name, but nothing confirms that the edit-profile screen shows it. Picking a gender should save it on the server, update the signed-in user in the app, and show the chosen value. From the edit screen I should also be able to open my account emails and go on to add a school address, and that page should show my school's domain so I know which address is accepted. These behaviours need to work and be covered by the profile tests.

Today the 11.4 test, editProfileNameReachesBackend, opens the profile and follows the edit button to the name editor. It types "Alicia" and "Marin" and presses header_validate_button. It then only waits until the backend record for alice has those first and last names. It never checks that the edit-profile page itself shows the new name. Gender and the emails flow are not touched at all, so a stale screen or a session user that is never updated would go unnoticed.

I want to extend this same test rather than write a separate one. The steps run one after another from the same edit page, and the setup of opening the profile and reaching the editor is already done. After the name is saved I wait for edit.getView() to show "Alicia Marin". Then I click subpage_user_profile_edit_gender_textview and choose "Female" with chooseInDialog. I assert two things: the backend stores the lowercase "female", and the session's current user has specific_gender equal to "female". Checking both matters. The likely failure is that the request succeeds while the in-memory user stays stale, and then the page would not redraw. Finally I wait for the page to show the label "Female". That shows the display maps the stored value back to its label.

For the emails part, I click subpage_user_profile_edit_emails_button, wait for UserAccountEmailsSubPage, and press its header_add_button. On AddSchoolEmailSubPage I expect "@northfield.example" to appear. That domain probably comes from the test school's fixture data, so I need to confirm that the fixture defines it before relying on the string. Every check goes through waitFor, because saves and page loads are asynchronous.

Other files will need changes too. The edit page probably has to refresh after the name editor returns and after the gender dialog. The gender handler has to update the session user as well as the server. The add-email page has to be given the school's domain. All of this still needs checking in the edit-profile and email sub-pages. I also update the test's doc comment so it describes the wider scope.